The record tab presenter needs to find out when playback in a window fails. Today the player window adapter passes a failure only through its existing error hooks. Subclasses need a dedicated, optional hook for play failures, so the record page can respond when a recording will not play.

Today PlayerWindowAdapter handles both onPlayFailure and onPlayFailed by calling onWindowError and then onError with the window id, code and info. Those hooks are shared with other paths, so a record tab presenter that overrides them cannot tell a playback failure apart from any other error. I want a separate hook that fires only for playback failures. I will declare it as open with an empty body. A new abstract member would break every existing subclass, while an empty default means only the presenter needs to override it.

Both failure callbacks must fire the new hook, because the player may report through either one. I call it after the two existing calls so their order stays the same. A test should pin down three things: each of the two callbacks invokes onPlayError exactly once with the same winId, code and info; onWindowError and onError still fire; and the record callbacks never reach the new hook.